On the order detail list, refreshing to an empty first page still shows the old rows even though a "暂无数据" (no data) toast appears. Also, when loading a later page fails, the next pull-up skips that page. The list should show empty when there is no data, and a failed page should be fetched again on retry.

When the first page comes back, the success handler clears `list` if `pagesize==1`. If that page has no data, it then returns early with the toast and finishes both refresh indicators, but it never tells `adapter` the data changed. The backing list is empty while the view still draws the stale items. Calling `adapter.notifyDataSetChanged()` inside that early-return branch fixes it with the least change. The alternative is moving the notify ahead of the branch, which would probably redraw twice on normal pages.

For failures, `pagesize` is probably incremented before each footer load, so a failed page leaves the counter already advanced. In `orderDetailFail` I decrement it only when it is above 1, so a failed first-page refresh stays at 1 and never reaches 0. I still need to check where `pagesize` is incremented to confirm this. Tests should check that the list is empty after an empty refresh, and that a retry after a failed page 2 asks for page 2 again.